In the click handler that opens the date picker for a transaction's date, the local Calendar is named with a single letter, `c`. That makes the block harder to read and maintain than it should be. The variable should have a descriptive name. What the picker does and the dates it shows must stay exactly as they are now.

In branch 10 of TransactionClickListener, the code takes a Calendar from Calendar.getInstance(). It then tries to parse the expense fragment's dateText with ApplicationData.getDateFormat() and, if that works, copies the result into the calendar's time. From the calendar it reads year, zero-based month and day of month. It passes those, together with a DateSetListener that wraps the same calendar, to a DatePickerDialog. The single-letter name `c` appears six times in that short block. Once the reader reaches the DateSetListener constructor, the name says nothing about what the object is.

This is a rename only, so I will call it `calendar` and change every use inside this branch. I will not restructure anything or pull the picker setup into a helper. A plain rename keeps the work easy to review and cannot change behaviour. The parse fallback, where an unparseable date leaves the current time in place, stays the same, and so does the repeat-transaction limit that follows. The rename is local, so nothing outside the block needs updating. No new test is needed; existing tests, if any cover this path, should still pass as they are.